The pulse range gauge exists twice: VcPCPulse is a full copy of StPCPulse whose only difference is that it reads test_Pulse_Lower and test_Pulse_Upper from a VcTestActivity, not a StTestActivity. Every fix to drawing, redraw timing or the touch toast has to be made in both places, and the copies can drift apart. Both activities should share one gauge implementation with identical behaviour.

Today StPCPulse keeps its context as a StTestActivity, cast in the constructor, and onDraw reads mContext.test_Pulse_Lower and test_Pulse_Upper directly to place the green rectangle on the 30–180 scale. VcPCPulse repeats all of it: onDraw, the handler that invalidates and reposts every 1000 ms, the removeMessages in onDetachedFromWindow, and the ACTION_DOWN toast. I want VcPCPulse to extend StPCPulse. The obstacle is that cast, because it would throw for a VcTestActivity. So I store a plain Context and move the two reads into package-private lower() and upper(), which cast to StTestActivity only when called. VcPCPulse overrides both to cast getContext() to VcTestActivity. That keeps the activity classes unchanged, with no shared interface.

The edge case is timing. The handler message is sent from the base constructor and onDraw runs later, so the overrides are not used before the subclass is built. A wrong context type now fails at first draw, not at construction, so the doc comments should state the context requirement. VcPCPulse should keep the same behaviour as before, including the toast and the stopped redraw loop. Tests should check the green rectangle's x range for each activity, for example 50 to 550 at width 750 with limits 40 and 140.